The base player activity calls RxJava and Glide through unclear one-letter names (`io.reactivex.disposables.a`, `d()`, `B()`), unlike the libraries' public API. It is hard to read and maintain. It should use the public API names, with lifecycle behaviour unchanged.

Today `BasePlayerActivity` stores its subscriptions in a field of type `io.reactivex.disposables.a`. It creates that container in `onCreate`. In `onDestroy` it calls `d()` on it and then sets it to null. In `onResume` it calls `Glide.with(this).B()` when the activity is not destroyed. From context, these calls are a composite disposable, its dispose call and Glide's resume-requests call. The names do not say so, and the same unclear calls (`A()`, `B()`, `b_2`) appear in the scroll listeners of other list screens. I want to use `CompositeDisposable`, `dispose()` and `resumeRequests()` here, and `pauseRequests()`/`resumeRequests()` in those other screens, so all of them read the same way.

This is a rename only, so the control flow must not change. The null check on `disposables`, setting the field to null after dispose, and the `isDestroyed()` guard before touching Glide all stay. Subclasses that use `disposables` probably need a look to confirm they only rely on the shared type. A test should check two things. After `onDestroy`, every added subscription is disposed and the field is null. `onResume` still resumes Glide requests while the activity is alive.